The gift-status request in GiftPayActivity chains calls with unclear one-letter names (d, a, b, rx.h.c.e()) that hide which threads it uses and probably don't resolve against RxJava's public API. It should read as a normal RxJava chain: network off the main thread, results on it.

Right now the getGiftStatus observable goes through .d(rx.h.c.e()), then .a(rx.a.b.a.a()), then .b(new GiftBuySubscriber(this)). What these names mean is unclear. Going by position, they are most likely the scheduler choice for the work, the scheduler for delivering results, and the subscribe call. I will write that out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and import rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers.

The same pattern appears in other screens, such as InviteCodeActivity and GuessMoreActivity. So I will apply the same rewrite there rather than keep a local workaround, and I still need to check for leftovers elsewhere. GiftBuySubscriber stays as it is. A test, or at least a build plus a manual check, should confirm two things: the file compiles, and GiftBuySubscriber's callbacks run on the main thread, since they likely update views.